Several UI tests carry their own copies of the same two chores. One is polling until a dialog, file chooser or other shown window appears. The other is writing a tweaked copy of the sample cost file into a temp folder. These copies drift apart: one uses instanceof, another searches inside the window, and temp file names are made differently. I want both chores available once from the shared test host, so tests stay short and behave the same way.

Today TestHost offers waitFor, find and click, but no way to wait for a window. So TJExportExcelTest and FeeCardTest each loop over Window.getWindows() and call find for a JFileChooser, while ReportsTest checks instanceof OperateRptGroupDlg. I'll add a static generic shown(Class<T>) that covers both forms. For each window that is showing, it returns the window itself if it is an instance of the type, and otherwise searches inside it with find. It wraps this in waitFor, so it keeps the same polling and timeout. Hidden windows are skipped before any check, which matches what the old loops did.

For cost files, EditingViewsTest has a private costFile and MaterialSummaryTest inlines the same read-replace-write. I'll move this into a static costFile(Path dir, String... replace). It reads the file named by the easycost.costfile property and applies replacements in old/new pairs. An empty array gives a plain copy. I'll name the file with Files.createTempFile in the folder, not nanoTime or length-based names, so repeated calls in one @TempDir never collide. The callers then drop their now-unused Files and Window imports. The existing tests passing unchanged is the check that this works.